This screen passes a bare `0` as the mode every time it opens the shared-preferences stores it uses: `sajjidMoney`, `watchvisit4` and `submitlink4`. A reader has to know that `0` means private access. The same habit shows up in the connectivity helper, which uses raw `0` and `1` for mobile and Wi-Fi network types. The balance label also builds the taka sign from a Unicode escape, which is hard to read. Please make these spots say what they mean so the code is easier to review. Stored data and on-screen behaviour must stay exactly the same.

Every `getSharedPreferences` call in this activity passes the literal `0` as its second argument. That covers reading and writing the watch and submit deadlines in `watchvisit4` and `submitlink4`, updating `point` and `extraspincount` in `sajjidMoney` after a reward, and reading `extraspincount` and `Dolar` when the screen loads. Nothing is broken today, because `0` is the value of the private mode. The problem is that the number carries no meaning. Someone reading the deadline logic or the coin update can't tell at a glance whether these stores are private or whether some other mode was meant.

The fix that matches the surrounding code is to pass `MODE_PRIVATE`, the constant inherited from `Context`, everywhere `0` appears today. The activity extends `AppCompatActivity`, so the constant is available without a qualifier. Because it equals `0`, the file names, the keys and the stored values are untouched. Existing installs keep reading the same deadlines and counts they already wrote. I'm not changing the preference names, merging the repeated `getSharedPreferences("sajjidMoney", ...)` lookups into one field, or switching `commit()` to `apply()`. Each of those would change more than readability, and the existing comments spell out the ordering they depend on. For example, the `commit()` comment in the watch-break method relies on the deadline being on disk before control returns.

The balance text is the second spot. It formats `Dolar` with `DecimalFormat("#.##")` and appends `"\u09f3"`. I'll write the taka sign `৳` directly in the string so the intent is visible. This only holds if the Java sources compile as UTF-8. With any other encoding the character would be mangled and the label would quietly show the wrong symbol. The build's source encoding probably already defaults to UTF-8, but I still need to confirm it before relying on a literal non-ASCII character. If it doesn't, keeping the escape is the safer option.

The same cleanup belongs in the connectivity helper. That class calls its `state` helper with `0` and `1` and explains them in a comment as mobile and Wi-Fi. `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` have exactly those values. Using them lets the comment drop the explanation of the numbers and keep only the note that a device may lack one of the interfaces. The connected, connecting and disconnected checks keep the same order and the same logic. I'll leave the branching itself alone.

The edge cases all come down to keeping behaviour identical. The `"0"` defaults for the deadline reads stay, so a device that never set a break still passes the time check. The `watchcount >= 13` reset, the `/13` counter label, and the empty-string default on `extraspincount` all stay exactly as they are. Only the mode argument changes. I also want to make sure no call is missed. A leftover `0` would still work but would defeat the point, so I'll search the file for `getSharedPreferences(` and check each second argument.

For tests, the useful thing to pin down is that nothing observable moves. After a simulated reward, `sajjidMoney` should hold the same `point` and `extraspincount` strings as before. A deadline written by the watch-break method should be read back unchanged by the click handler. The balance label should render a value like 12.5 as "12.5৳" and 3.0 as "3৳", with the taka sign and not replacement characters. On the connectivity side, a check with mobile connected and Wi-Fi absent should still report online.